ContentLambda6 types its modifier field and constructor parameter as the opaque `jc3` rather than Compose's `Modifier`. This makes the class hard to read and inconsistent with neighbouring lambda classes that are being moved to `Modifier`. It should declare `androidx.compose.ui.Modifier` directly.

ContentLambda6 is a Function2 that extends KI2. It captures a state (cT4), an onClick Function0, a modifier, an enabled flag, colors (ho0) and flags. It passes arity 2 to the superclass. The modifier is declared as `jc3`, a name that says nothing. Other lambda classes such as ContentWrapperLambda, DeferredInvoker and DispatchingLambda3 are moving their `jc3` fields and parameters to `Modifier` in the same sweep. Leaving this one behind would break that consistency.

I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor body and field order stay the same. Callers that pass values like the result of androidx.compose.foundation.layout.d.t(gc3.a, ...) now hold `Modifier`, so the types should line up. I still need to check that every call site and any use of `this.modifier` in the invoke body compile against `Modifier`. A build of the module is the main check. A simple test could construct the lambda with a Modifier and confirm invoke runs without a cast failure.